When a VPN connection is configured to override the MTU on mobile networks, the tunnel has to be able to take its address even at a moment when Android reports no active network, for example during a handover between networks. Today that case is not covered, and it may break the connection instead of leaving it up. The wanted outcome: with the mobile MTU override enabled, the tunnel's interface setup goes through with no active network, and the SDK still reports the connection as connected.

In the tunnel tests, the `connect` helper reaches Frankfurt's fra-a02 with the stored VPN credentials. It builds a configuration that sets only protocol, port and debug level, so every test runs with the configuration's default for the mobile MTU override. That leaves no test of the override's code path, which probably looks at the active network's type when the engine calls `setLocalIP` to decide whether the mobile MTU applies. If that lookup assumes an active network info exists, a null from the connectivity manager probably ends in a crash or a failed interface setup rather than a fallback to the requested MTU. I still need to read the `setLocalIP` path to confirm how it handles a missing network before I change it.

I want the helper to take an optional `overrideMobileMtu` flag, off by default, and pass it into the configuration builder. The existing tests keep calling `connect(protocol, port)` and behave as before. Building a separate configuration inside a new test would copy the server lookup, so I will not do that.

The new test connects over OpenVPN on 443 with the override on. It clears the shadow connectivity manager's active network info, then calls `setLocalIP` on the OpenVPN service the way the engine does: 10.8.0.2, a 255.255.255.0 mask, an MTU of 1500 and "subnet" mode. It asserts that `getConnectionState()` stays at 2. It then disconnects and settles the worker so the next test starts clean. The fix itself belongs in the service's interface setup, which is in another file.